The spirometry recorder tests only check the model's samples and measurements. They never check that the recorder's chart actually drew the trial. A test needs a way to reach the activity that recorded each step type, so it can verify that the chart displays every recorded sample.

Right now `record` in SpiroTestEnv starts the activity, waits the given millis, triggers the start action again to stop, waits until the navigator has targets, and returns only the model. The activity is gone once the helper returns, so a test like the SVC/MVV one cannot reach `getCurrentView()` to look up the `.spirometry-chart` node. I could change the return type to a pair, but every caller uses the returned model directly. A static map keyed by `ESpirometryStepType`, filled after the trial ends, leaves those signatures alone. I'm making it a ConcurrentHashMap because the tests touch it from the test thread and from the FX thread inside `onFx`.

A later recording of the same step type overwrites the earlier entry. That is fine, since a test reads the map right after its own recording. The map is never cleared between tests, which is probably harmless for now. The test should take the VtChart from the Pre_SVC recorder and wait until it has exactly one series. It should then assert that this series' point count equals the sample count of the first pre-SVC sample.